The OBD adapter connection does not recover well. When the adapter closes the connection, the client keeps spinning on the dead stream and never reports the drop or reconnects. Characters that arrive just as a reply is being passed on to listeners can go missing, which cuts replies short. Tearing down a dropped connection can also close a newer connection that has already replaced it. A drive should carry on through a reply that is cut short and through a closed connection, with nothing lost and nothing torn down by mistake.

Two threads share mServerMessage. The reader thread appends one character at a time and stamps inittime. The broadcast thread waits for more than 300 ms of silence, then calls notifyMessageReceived and sets the buffer to "". Nothing orders these two steps against the reader. A character appended after the notify but before the clear is wiped without ever being delivered. I will guard the append and the hand-on-and-clear pair with the same lock on TcpClient.this. That makes notify plus clear one step from the reader's point of view. Making the field volatile would not help, because the lost update comes from two separate steps, not from visibility.

The inner read loop ends only at end of stream, and it appends that -1 as char 0xFFFF. The outer while (mRun) then starts again and reads the same ended stream, so it spins. The finally block never runs, and listeners never hear that the socket is down. At -1 the server has closed the connection, so I will break out of the outer loop. Normal end of stream then reaches the finally, which sends notifySocketState(false), clears mRun, and closes the socket.

That close uses the shared socket field. By the time the finally runs, a reconnect may probably have assigned a new socket to the field, and closing it would kill the live connection. I will keep the socket this connection created in a local variable and close that one instead, while still setting the field. A test should run a local adapter that sends one reply cut short and then closes after a later poll. It should check that each reply reaches the listeners whole, that the drop is reported, and that the drive keeps working afterwards.